The live-list presenter's loading chain calls operators through short names like P1, r0 and c. It is unclear what they do, and they probably don't match the RxJava API. The chain should use the standard RxJava operators, so it reads clearly, builds, and keeps its loading, lifecycle and error behaviour.

The list request in LiveListPresenter runs doOnSubscribe to show the loading state and subscribes and observes on the main thread. It then calls P1 with hideLoadingAfterLoad, r0 with RxUtils2.bindToLifecycle(view), and c with an ErrorHandleSubscriber. Their arguments make the meaning clear: a finally-style callback, a transformer, and a subscriber. So I'll use doFinally, compose and subscribe, in the same places. I won't add a new helper or reorder the chain. Keeping doFinally ahead of compose means the loading indicator should still be hidden on success, on error, and probably when the lifecycle binding disposes the stream.

The same unclear names appear in LiveInteractPresenter, TipOffPresenter, BriveZaPresenter and DiscoveryPresenter. They also cover Schedulers.io(), retryWhen and mainThread(), so I'm changing those together and should search for any others left. A test should check that hideLoadingAfterLoad runs once after a successful response, after an error, and after disposal, and that onNext still gets the response.